Several model classes are cluttered with explicit casts that add nothing. Examples are casting the result of the not-null check helpers to the field's own type, casting a creator's createFromParcel result, and casting list elements before calling writeToParcel. The casts hurt readability and invite inconsistency. They should go wherever the compiler already infers the type, with no change to behaviour, null checks, error messages or parcel format.

Right now InlineMediaPickerState casts LocalMediaData.CREATOR.createFromParcel to LocalMediaData when it reads the selected media. It also casts the ModelgenUtils.checkNotNull result to SnappingPoint for snappedPoint, and casts each selectedMedias element to LocalMediaData before writeToParcel. These casts would be needed only if the helpers and containers looked untyped to the code. The checkNotNull helper probably returns its argument's generic type, the creator is probably typed to LocalMediaData, and selectedMedias' element type already exposes writeToParcel. Compiling without each cast is what confirms that, site by site, before I drop it. The null-check messages such as "snappedPoint is null" stay untouched, and so does the count-then-elements parcel layout.

I leave the raw (ImmutableList) cast on selectedMedias in place. The builder field is likely raw or differently parameterized, so removing that cast could cause a compile error or an unchecked warning. NetworkConditionerScenario keeps its (ImmutableList) cast for the same reason. The same cleanup applies to sibling models: InlineSproutsState, ComposerVoicePostData, HolidayCardInfo, StyleTransferGLConfig, ComposerMultilingualPostTranslation with requireNonNull, InlineSproutBadgeConfig with ModelgenUtils.a, InlineSproutsServerUpsellInfo, and the createTypedArray call in FetchThreadMetadataParams. Tests should round-trip each model through a Parcel and assert equality. They should also confirm that build() still throws with the same message when a setter stores null.